The app provider setup and the account screen no longer agree with each other. The account UI looks up the app component through a local it expects on an `AppProvidersKt` class, but this Kotlin file does not expose one under that name. The providers also still build their values from older factory, saver and session types and component sources that the account side no longer uses. The build breaks, and the two screens could hand different kinds of objects to the same locals. I want both sides to share one app-component local and the same provided types and sources, so the project builds again and content gets consistent providers.

Today `ProvideAppProviders` pulls several sources from `appScope` and wraps them. The login source comes from `databaseSource` and goes into `NetworkFetcherFactory`. The list source goes into `ListPresenterFactory`. The cache source goes into `IssueSaver`. The logger comes from `loggerSource`. Everything is provided alongside `AppScopeLocal`, which is a `staticCompositionLocalOf` typed as `ProvidableCompositionLocal<AppComponent>` and throws "AppComponent not provided" when nothing supplies it. The Java `AccountUiKt` now reads the app component through `composer.k(AppProvidersKt.AppScopeLocal)`. It also builds its presenter factories from `listSource`, `mapperProvider`, `ioSource` and `ioProvider`, using `ScreenFactoryRouter` and `ScreenProviderFactory`, and casts its storage value to `SessionState`. The two sides have drifted apart, and the Java reference cannot resolve.

To fix the Java access, the file's facade class needs a known name, so I pin it with `@file:JvmName("AppProvidersKt")`. The local must be a real static field, so I mark it `@JvmField`. I also type it as `U.T0_2`, the same local class the Java locals use, and construct it directly with the same error lambda. The no-default behaviour stays: a read outside the provider still throws. I considered leaving the Kotlin property as it is and adding a Java-side getter. That would keep two spellings of the same local around, so I prefer one field both sides read.

Next I make the provided values match what the account screen provides. The network fetcher becomes `SessionState` built from `prefsSource` rather than `databaseSource`. `SessionState` now takes a plain `Object` client, which probably lets it accept whatever that source yields. The list factory becomes `ScreenFactoryRouter`. The saver becomes `ProviderContent`. The logger is read from `loggerProvider`. The four screen factories get explicit casts to `EmptyHolder`, `ServiceHolder`, `StateHolder` and `CacheContainerProvider`, mirroring the Java casts. If a source ever yields another type, the cast fails at composition time rather than at compile time. I need to check that each provider's declared type really fits its cast.

Other places have to follow. Any remaining reference to `localAppComponent`, `IssueSaver`, `ListPresenterFactory` or `NetworkFetcherFactory` still needs a look. So do any sources renamed on `AppComponent` itself, such as `databaseSource` and `loggerSource`. The other utility files receiving explicit `JvmName`s are probably part of the same effort to give Java stable class names. The comment noting that `screenDefinition` is rebuilt on every recomposition remains accurate after this; it is outside this task.

A test should pin down three things. Content inside `ProvideAppProviders` reading `AppScopeLocal`, including from the Java account screen, gets the same `appScope` instance. A read outside any provider throws with "AppComponent not provided". The factory set contains the router followed by the three provider factories, built from the same sources the account screen uses. The logger and session locals should also hold values from `loggerProvider` and `prefsSource`.